The share-result handler in OfficialReleaseDetailFragment crashes when a share callback (success or failure) arrives after the fragment has left its activity. The success or failure toast and the dialog dismissal should still work without crashing, as in the other share-enabled fragments.

When the share platform reports back, `mHandler` gets SHARE_SUCCESS, SHARE_FAIL or SHARE_CANCLE. For success and failure it builds the toast text with the fragment's own `getResources()`. The callback is asynchronous, so the user may leave the screen before it arrives. A fragment that is no longer attached throws when asked for its resources, and `dialog.dismiss()` never runs. I'll look the strings up through the `context` field instead. That field is probably kept by BaseFragment and outlives the attachment, but I still need to check where it is assigned. The same pattern sits in many sibling fragments' handlers (some use `getString`), so I'm fixing them all the same way rather than adding an `isAdded()` guard that would skip the toast and the dismiss.

`getActivity()` is still passed to `AbToastUtil.showToast` and may be null in that state. How that helper copes with a null activity needs a look. `locationSharePost()` runs as before. A test should post SHARE_SUCCESS and SHARE_FAIL to the handler after the fragment is detached. It should assert there is no exception and the dialog is dismissed.